The database adapter is still built on the old support annotations, the first SqlBrite and RxJava 1. Meanwhile the new Kotlin puzzle layer (core and daily puzzles, puzzle managers, the core puzzle database, the joker handling) expects to read and write game state through it and cannot. Bring the adapter onto AndroidX, SqlBrite 2 and RxJava 2. Give the Kotlin code what it needs: coins, level, solved and unsolved puzzles, the current puzzle, lookup by id or date, key permutations, daily puzzles and metadata. Existing screens built on the observables must keep working.

Right now the adapter imports android.support.annotation.Nullable, com.squareup.sqlbrite and rx.Observable with rx.functions.Func1. The coins, level and current-bonus-puzzle observables map SqlBrite.Query through Func1.call. The rest of the project is moving to AndroidX and RxJava 2, and the new Kotlin classes (CorePuzzleDatabase, the puzzle managers, JokerAdapter's new fromPuzzle) call into the adapter with methods it does not have. For example, CorePuzzleDatabase already calls db.updateKeyPermutation(puzzle, inputKeys). So the problem is partly a library mismatch and partly a missing API.

For the migration I swap the imports to androidx.annotation.Nullable, com.squareup.sqlbrite2 and io.reactivex. Each Func1 becomes io.reactivex.functions.Function, and call becomes apply. The query strings and mapping logic stay the same, so coins, level (solved count plus one) and the bonus puzzle stream behave as before. One caveat: RxJava 2 Function.apply is declared to throw Exception. Narrowing that in the anonymous classes is fine. The flatMap that returns Observable.empty() when there is no bonus puzzle still fits RxJava 2, since empty is still valid there.

For the Kotlin side I would rather add thin Java methods than rewrite the adapter. levelSync, getCoins, unsolvedPuzzleCount and solvedPuzzleIds go through the existing querySingleInt and queryIntList helpers. setCurrentPuzzleId updates GameState row 1. currentPuzzle treats -1 from getCurrentPuzzleId as "let the puzzle order choose" and returns null. puzzleById and dailyPuzzleByDate hand the cursor to the Kotlin consumeSinglePuzzle / consumeSingleDailyPuzzle extensions in AdapterxKt, so row-to-entity mapping lives in one place. Both are @Nullable because the lookup can miss. insertIgnorePuzzle uses CONFLICT_IGNORE so re-importing the same puzzles is idempotent. setCoins goes from protected to public because the Kotlin code has to charge coins directly.

The puzzle-manager factory picks DailyPuzzleManager when the table name is "BonusPuzzle" and CorePuzzleManager otherwise, passing AppFileAccess.INSTANCE. jokerAdapter delegates to the now-public JokerAdapter.fromPuzzle, which reads id, solution and table name from the PuzzleManager instead of the old Puzzle fields. An edge case: dailyPuzzleManager(LocalDate) may receive a null DailyPuzzle when there is no row for that date. Whether DailyPuzzleManager tolerates that still needs a look.

currentDailyPuzzleManagerObservable listens to BonusPuzzle for today's date via FourpicsDateString.today() and re-resolves the manager on each emission. Because it is built from database.createQuery, it re-emits when the BonusPuzzle table changes, not when the date rolls over. The date argument is evaluated once per call, which matches how the existing bonus observable already handles BonusDateIdentifier. The inner MetadataAdapter now implements the new top-level MetadataAdapter interface so Kotlin code can depend on the interface, and metadata() exposes it. updateKeyPermutation takes the fully qualified entity Puzzle, the same class the file already imports.

Tests should pin down a few behaviours. currentPuzzle must return null when puzzleId is -1. puzzleManager must route "BonusPuzzle" to the daily manager and any other table to the core one. insertIgnorePuzzle must not duplicate or throw on a repeated id. updateKeyPermutation must persist and be readable back through puzzleById. levelSync must equal the solved count plus one, agreeing with the level observable. The observables should still emit under RxJava 2 after a GameState or BonusPuzzle write.